Several screens size their status bar spacer views with a bare -1 as the width, relying on readers to know that -1 means MATCH_PARENT. The intent should be spelled out with the named framework constant so the layout code is readable and consistent across activities.

In HomeDecorateTypeActivity the status bar spacer gets a LinearLayout.LayoutParams built with a width of -1 and a height from RKWindowUtil.getStatusBarHeight. A comment next to it even explains that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. The same pattern repeats across other activities, some in Kotlin with AutoLinearLayout or AutoRelativeLayout params and some with ViewGroup.LayoutParams(-1, -1) for image views. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the layout behaviour doesn't change. I'd rather use the named constant than a local helper or another comment, because it is what Android code uses everywhere.

The Auto* and LinearLayout params subclasses probably inherit the constant, but referencing ViewGroup directly is uniform across all of them. Every file needs an android.view.ViewGroup import where it lacks one, and the Kotlin files need it added too. No behaviour changes, so a test only needs to confirm the spacers still span full width at status bar height.